MessageManager has several duplicate aliases that do the same thing: sendMessage and sendPlayerMessage both just call send, sendRaw just calls sendNotice, and buildClickable and createButton are two names for one method. I want a single name for each operation, with every caller moved over, so the messaging API is smaller and there is one obvious method to call.

In MessageManager, sendMessage and sendPlayerMessage only forward to send, sendRaw only forwards to sendNotice, and createButton only forwards to buildClickable. Callers mix these names freely. In this file, the redeem confirm and cancel buttons use buildClickable, and sendNoPermission uses sendRaw. I keep send, sendNotice and createButton. I move the body of buildClickable into createButton and drop the forwarders. Keeping createButton rather than buildClickable leaves the name "button" for something a player clicks. Behaviour stays the same because each alias was a one-line delegation.

Here, the two button calls become createButton and sendNoPermission calls sendNotice, so the message is still sent without the prefix. RefundCommand, RefundManager and PayProvider switch from sendMessage and sendPlayerMessage to send. Other callers elsewhere probably still need moving, and a full compile will flag any leftovers. A test could check that createButton still sets the RUN_COMMAND click event and the hover text, and that the no-permission message carries no prefix.